In PreferenceOptionsView, the state that holds the formatted summary shown under a preference's title is named `costText`, which suggests it is about a price. The name should say it is the summary text, so readers don't misunderstand what it holds.

In PreferenceOptionsView, the remembered derivedStateOf is keyed on description and selectedValue.value. It formats description with the formatter output for the selected option, using index 0 when the stored value is not in options. The result goes to PreferenceItemView as the summary line under the title. The variable is called costText, but nothing in this composable has to do with cost. It is the preference summary, and the comment just above it already calls it "the summary". The name is probably left over from a single use and now misleads anyone reading a generic options view.

I'll rename it to summaryText, matching the comment's wording. It is only read in the PreferenceItemView call, so that is the one other place to update. Behaviour stays identical: same keys, same fallback to index 0, same click handling between the combo box and radio dialogs depending on maxLines. No test needs to change. Compiling is enough to confirm that no reference to the old name remains.